The sign-up SMS code screen's click handling is mixed into shared, kind-switched listener classes alongside unrelated screens such as the dashboard and sheets. Give the code screen's resend and continue actions their own dedicated listeners so that screen is self-contained and easier to maintain, with unchanged behavior.

Right now ClickHandler has a constructor taking a CodeAuthFragment that sets kind 0. In onClick, case 0 calls enterPhone on the fragment's view model with the fragment's phone, requireActivity(), and userId. Similarly, MultiClickListener type 0 takes a CodeAuthBinding with the fragment. It hides the countdown (View.GONE), reads the entered code, and launches ConfirmCodeCoroutine with fragment.lastCode as the verificationId. Both classes route unrelated screens through one integer switch, so the code screen's behavior is hard to find. Adding another branch would only make that worse.

I'll move each branch into its own listener in app.dialogs. CodeResendListener handles resend and CodeContinueListener handles continue, now typed on EnterCodeBinding. I'll keep the bodies as they are, including the requireActivity throw when the fragment is detached and the checkNotNullParameter failures. Then I'll delete the kind-0 and type-0 constructors and their cases. CodeAuthFragment has to wire the new listeners, and any other callers of the old constructors still need a look. Tests should confirm that resend calls enterPhone with the same phone and userId, and that continue hides the countdown and confirms with lastCode.